ShadowView ignores the theme's default style: attributes supplied through the view's default style attribute never reach it. It also misbehaves when the blur radius is zero, since a blur filter is still built. Theme-provided styling should apply, and a zero blur should simply mean no glow.

ShadowView's constructor calls obtainStyledAttributes with the default style attribute in the last slot and 0 in the third. That swaps the two arguments: the third one is the theme attribute that points at a default style, and the fourth is a fallback style resource. As written, defStyleAttr is treated as a style resource id, which is wrong. The theme lookup is also turned off, so a ShadowView style defined in the theme is never applied. I'm putting defStyleAttr third and 0 fourth. There is no fallback style resource, so 0 is the right value for that slot.

After that, the stroke paint always gets a BlurMaskFilter built from blurRadius. A radius of zero, or one that isn't positive, is probably rejected by the framework, and in any case it isn't a meaningful blur. So I only install the OUTER mask filter when blurRadius is greater than 0. Otherwise the stroke draws with no glow. I'm keeping this as a guard rather than clamping to a tiny radius, because no filter at all is what zero means.

A test should check that a theme-level ShadowView style sets the colors when the layout gives none. It should also check that a zero blur radius leaves the stroke paint with no mask filter, while a positive radius sets one.